The recorder file list is refreshed from several places: the scan results, the "正在录音" status row that ticks with the current time, the newly saved recording, and renaming. Each goes through a differently named adapter call. Download progress and cancel look rows up by file name, so after any of these refreshes the right row should still be found. I want one consistent way to swap the list's contents.

In this scan task, the empty-list placeholder case, the branch that appends the saving entry, and both recording-status branches all hand a freshly built list to fileListAdapter.setItems. The status branches either overwrite the entry at statusIndex or append one. The rename listener does the same job through updateItems. RecorderActivity's initial load fills items directly and then rebuilds the name index itself. Its comment says that rebuild is called right after the items are replaced, because updateDownloadProgress and cancelDownload find rows through indexByName. With two entry points, I can't be sure both keep indexByName in step with items. That probably explains why RecorderActivity already checks the looked-up index against items.size(). Appending a status row or renaming a file shifts or renames rows, so a stale index would make a progress update land on the wrong row.

I'd rather not patch each caller to rebuild the index by hand. Instead I'll route all of them through a single replaceItems on the adapter that swaps the items, rebuilds the name index and notifies. The scan task's calls and the rename listener both switch to it. In RecorderActivity the unclear short names g() and i() give way to notifyDataSetChanged and notifyItemChanged. The adapter itself and any other setItems/updateItems callers still need a look. A test should pin down that after a scan, a status-time update and a rename, indexByName maps each name to its current position, so download progress updates that file's own row.